The claim fee detail screen still uses the SmartRefreshLayout pull container through single-letter names (the type `h`, and calls `l` and `i`). It is unclear what those calls do, and the code is tied to an old package layout. The screen should use the library's readable public API. Its behaviour must stay the same: pull-to-refresh off, over-scroll drag on.

Right now `Ac_ClaimFeeDetail` stores the layout as type `h` from `com.scwang.smartrefresh.layout.a`. In `initViews` it casts `findViewById(R.id.ac_claim_fee_detail_refresh_layout)` to `h` and calls `l(false)` and `i(true)`. Sibling screens such as `Ac_ClaimDutyDetail` and `Ac_ClaimDetail` make the same pair of calls on the same type. `Ac_DoctorInfo` calls `i(false)` next to `b(this)` while it implements `c_2`, and those map to `setOnRefreshListener` and `OnRefreshListener`. So `l` reads as enable-refresh and `i` as enable-over-scroll-drag. I move this screen to `com.scwang.smart.refresh.layout.api.RefreshLayout`, using `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`.

Typing against the `RefreshLayout` interface fits better than casting to a concrete view class. This screen only needs those setters. The cast still depends on the XML element implementing the new interface, so the layout file probably needs its tag changed, and the Gradle dependency too. A check should confirm the screen opens without a `ClassCastException`, does not refresh when pulled down, and still bounces when over-scrolled.